In PlayerStatFeature, the NewContent handling stores the pass-network filter lookup in a local variable named "sate". The name looks like a typo for "state" and misleads anyone reading the reducer, which already has a real `state`. Rename it so it says what it holds, with no change in behaviour.

When `PlayerStatInput.Internal.NewContent` arrives, the reducer searches `PassNetworkFilterType.entries` for the entry whose `count` equals the size of `input.data.passNetwork?.passesRank`. It keeps the result in `sate`, then builds the next state with that value, falling back to `FOUR_PLAYERS` when no entry matches. The trouble is that `sate` sits right next to `state.copy(...)`, so at a glance it reads as a misspelt reference to the state itself rather than a nullable filter type.

I'm renaming it to `filterType` and leaving everything else alone. The variable is local and used only in the `passNetworkFilterType` assignment, so nothing outside this branch needs to change. The null cases stay exactly as they are: no pass network, or a rank count with no matching entry, still falls back to `FOUR_PLAYERS`. No new test is needed. Existing coverage of the filter picked on NewContent should pass unchanged.